On the login screen, the OK button stays disabled when the password is exactly six characters, even though six is meant to be the minimum allowed length. Users with a valid six-character password cannot sign in. A password of exactly six characters should enable the button.

In LoginFragment, the afterTextChanged listener on the password field sets ok_button.isEnabled to whether the text length is strictly greater than minPasswordLength, which is 6. That is an off-by-one error. The constant names the minimum length, so a password of exactly that length should pass, but the strict comparison only enables the button from seven characters up. The fix is to make the comparison inclusive. I could lower the constant to 5 instead, but that would make the name misleading and hide the intended rule, so I keep the constant and change the operator. A null Editable still counts as length 0 and leaves the button disabled.

In LoginTest, I want a test for the boundary itself. It opens the login screen, types the six-character "pass12" into et_password, and asserts that ok_button is enabled. That is the exact case that fails today. A matching five-character check that stays disabled would be a sensible companion.